When fetching VMRS components, an exception thrown inside the request flow (for example a network failure) is not handled. The caller's LiveData is never told that the request failed, so the UI can wait forever or crash. The caller should instead receive an error state.

The repository builds a flow that makes the request. It posts a success value, or it posts NetworkState.Error with the error body when the response is unsuccessful. It then collects the flow with launchIn(scope) and returns the LiveData. That only covers responses that come back. If the call throws, say an IO error or a parsing problem, the exception escapes the flow. It goes to the scope, where it may cancel the scope or crash, and `data` never gets a terminal state.

I'll put a catch operator before launchIn. It posts NetworkState.Error(null), since no error body exists in that case. Wrapping only the call in try/catch inside the flow block would also work. The operator is simpler and covers anything thrown upstream in the block. Consumers of NetworkState.Error need to handle a null body, which probably needs a check. A test should make the service throw and assert that the LiveData ends up as Error with a null body.